The SDK version checks use bare API numbers, such as 33 in `parseCourseware` and 28 elsewhere. A reader cannot easily tell which Android release each gate targets. The checks should read as named Android versions so they are clearer and easier to review, with runtime behaviour unchanged.

In `parseCourseware` the permission request compares `Build.VERSION.SDK_INT >= 33` to pick between READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE. The same literal pattern appears in other classes, for example 28 guarding `getStreamMinVolume`. The numbers work, but they hide intent. API 33 is the release where media permissions were split, so `Build.VERSION_CODES.TIRAMISU` says that directly. `Build.VERSION_CODES.P` is the name for 28. Swapping each literal for its named constant keeps the comparison operator and the value exactly the same, so every branch behaves as before.

I am not adding a shared helper for the permission choice. It would bundle a refactor with what should be a pure readability pass, and the call sites differ in how they handle the result. Any other literal SDK checks in the project probably deserve the same treatment and still need a look. No new test is really needed; the build compiling against an SDK that defines TIRAMISU is the main thing to confirm.